Localized strings are fetched everywhere through a helper called `h_2.d(context, key)`. The name says nothing about what it does, so every call site reads as noise, and it is easy to confuse with other classes named `h_2`. I want that lookup to have a clear, descriptive name at all call sites across the app. Behaviour and results must stay exactly as they are.

Right now `AddToCartClickListener` imports `io.grpc.h_2` and calls `h_2.d(context, key)` for its localized user-facing and analytics strings. That covers the add-colour toast, the `firebase_currency_text` currency param, the currency separator used before `parseDouble`, and the two network-error messages joined by a space. The name hides what the call does. It also sits next to `kotlin.jvm.internal.h_2.v` in other files, which is a different class with the same simple name, so readers have to check the package to tell them apart. I'm renaming the localization helper to `Localizer` with a `getString(context, key)` method. That matches Android's `getString` convention, and every call keeps the same arguments.

I'm keeping the same package and signature so the lookup logic itself doesn't change, only the name. I'm not adding a wrapper or delegating alias, because that would leave two names alive. The other callers have to move in the same change or the build breaks. That means the colour-idea listeners, the idea-selection consumers, `ProductAnalyticsConsumer`, `TrendsColourOfTheYearFragment` and the Java `PurchaseEventTask`, plus any others, which probably means a project-wide search for `h_2.d`. I'll leave `kotlin.jvm.internal.h_2` untouched. A test should check that a known key such as `firebase_currency_text` resolves to the same value through the new name.